The listener for feed ads in TTATAdapter$2$3 reads its three captured values through getters named getFlag, getBitmap and getIndex. Those names say nothing about what the values are: whether the video may be interrupted, the pause icon, and the pause icon size. The getters should carry names that match those meanings, so each TTATNativeAd built here plainly gets the right argument.

Right now the static accessors getFlag, getIndex and getBitmap each run a guard-state loop. The loop reads a captured value from the listener when its guard check passes and otherwise returns the default. The three results go straight into the TTATNativeAd constructor along with the context and placement id. TTATAdapter$2$5 already names its constructor parameters canInterruptVideoPlay, pauseIcon and pauseIconSize. The sibling listeners $2$4 and $2$6 are getting the same names for their fields, constructor parameters and getters. If this class kept the generic names, it would be the odd one out, and a reader would have to trace the constructor to learn that "index" really means an icon size. I rename rather than add comments because the names are what people search for across the sibling listeners.

This is a rename only. The guard logic, the return values when a guard fails, and the argument order passed to TTATNativeAd all stay the same. The argument order is canInterruptVideoPlay, then pauseIcon, then pauseIconSize. I still need to check whether the fields of this class and any other callers of these public static methods use the old names. A search for the old getter names across the project is probably worth doing. Since nothing changes in how the code runs, the test that matters is that the class compiles and still builds ads with the same three values as before.